This native ad view no longer builds against the current shared ad SDK. Its string decoders, image-load callback, download listener and view-binding helper have moved or been renamed, and the base view's overridable hook and delay helper have new names. The sibling native views are being updated to the same API, and this one has to follow. What is wanted is for the view to compile and behave as before: binding the same layout ids, scheduling the same delayed action, loading its image and updating the button text during downloads.

Right now the view imports StringDecoder, TextDecoder, an ImageLoadCallback type and a DownloadListener from packages that the other native views are dropping. It also overrides onAdShown on BaseNativeAdView, calls getDelay(adInfo), builds a plain ViewBinder and stores it in a field called binder. The sibling views (AdInfo, NativeAdFullView, AdRenderer) are moving together to com.ywh.b.StringDecoder, app.text.TextDecoder, ImageLoader2.LoadCallback, NativeAd.DownloadListener2 and ViewBinder.Builder. In those views the base hook is overridden as handleClick, the helper is called as getIntValue, and the binder is stored in layoutConfig. The cause is the shared base and model API changing underneath this file, so this file has to be brought in line.

I could keep the old names alive with shims in the base class, but the sibling views adopt the new names directly, and two names for the same thing in the base class invite drift. So I follow the same pattern. I rename the override and its super call to handleClick and keep the delay block as it is. I switch to getIntValue and build a ViewBinder.Builder. I assign the same mediaId, titleId, iconId, buttonId and descId fields to it, now on layoutConfig. The anonymous image callback and download listener keep their bodies and only change their declared types.

Edge cases. The @Override on handleClick only compiles if the base class now really declares that signature with (AdHost, String). That is the point of keeping the annotation: a wrong name fails the build instead of quietly never running. NativeAdFullView renames onDownloadFailed to onDownloadError in its DownloadListener2, so this file's anonymous listener probably needs the same rename further down, and I still need to check that. The same goes for any other remaining uses of binder or old callback method names in the rest of the file. The existing null check on adInfo inside onLoadSuccess stays as it is.

For verification, a build is the first gate. Past that, a test should confirm three things. When delay is positive, the postDelayed action still fires from the new hook. The layoutConfig builder carries the five resource ids. The download listener resets the button to adData.mButtonText on start and on error.